The screen-dumping Launcher test prints each screen's visible texts and any open dialog, but it says nothing about the navigation drawer or about web content. On a BaseActivity screen we cannot tell which menu entries exist or which one is marked as current. On screens that show a WebView we cannot tell which page or HTML it was given. We want the dump to also report the drawer's entries with the marked one, and whatever each WebView loaded. That lets us check drawer navigation and web screens from the printed output alone.

Right now the Launcher dump takes the current activity's decor view and prints "SCREEN" followed by the collected visible texts. After that it prints the latest ShadowDialog if one is showing. A drawer's entries are probably not reported in any useful way, and a WebView's content is not reported at all, since there are no TextViews inside it. The drawer and web screens are exactly what I'm testing separately in the new DrawerTest, so I want the dump to show the same facts.

For the drawer, I check whether the current activity is a BaseActivity and read its mDrawerList. I print the full list from the menu_strings_array resource together with drawer.getItemAtPosition(drawer.getCheckedItemPosition()). This gives the marked label in readable form, not a bare index. If nothing is checked, getCheckedItemPosition probably returns an invalid position, and getItemAtPosition may return null or throw. That still needs a check. DrawerTest expects position 0 to be checked on Main, and GameInfoWebview to check the index passed in "menu_item", so the normal case should hold.

For web views, I walk the view tree recursively and use ShadowWebView. If getLastLoadDataWithBaseURL is set, I print its baseUrl and data. Otherwise I print getLastLoadedUrl, which covers loadUrl screens. Walking the whole decor view finds web views nested anywhere, with no need for per-screen knowledge such as R.id.linksWebView. I also need imports for WebView, ListView and ShadowWebView. This is a diagnostic dump rather than an assertion, so the behaviour itself is pinned down by DrawerTest's checks on checked positions and loaded URLs.